The build's resource compressor relies on an in-house HTML compressor and an older Closure Compiler jar. It should use the maintained googlecode htmlcompressor library and the newer Closure Compiler release. The -create and -clean build steps must still produce the same minified CSS, JS, HTML and listing output, and clean it up afterwards.

Compressor imports com.galvedor.js.build.compressors.HtmlCompressor, a home-grown class. Its constructor resolves the JS compressor from load/closure-compiler-v20260818.jar and the CSS compressor from the closure-stylesheets 1.5.0 jar. I want to move HTML minification to com.googlecode.htmlcompressor.compressor.HtmlCompressor. The class name is the same, so changing the import may be enough, but I still need to check how Compressor calls it. The call sites may assume methods or option setters that the external class names differently. The external jar must also be on the build classpath. The bundled compressor package can probably go once nothing else imports it.

I am bumping the Closure jar path to closure-compiler-v20261118.jar in the same change. That means the new jar has to be placed under load/, or resolveJarPath will fail with FileNotFoundException. The CSS jar stays the same. A test should run -create on a temp root and check the exact minified CSS, JS and HTML output, that each .gz decompresses to its plain file, the .dat listing, and that no local HTML is written for iiziVSViewer. It should then run -clean and check that every -build- file is removed while the source pages remain.